The picker screens (call, audio, video, image, image detail, and folder file selection) each repeat the same back-key handling: listen for back, hide the toolbar, and on back return RESULT_OK so the caller reads the choice from TransferRegistry. Keeping identical copies invites drift. Pickers should share one behaviour so every picker returns the same way, and a future fix applies to all of them.

Right now SelectCallActivity extends MYBaseActivity directly and overrides isNeedListenBackKey to return true and isSupportToolbar to return false. Its onBackKeyPress sets RESULT_OK with an empty Intent and then finishes. SelectAudioActivity, SelectVideoActivity, SelectImageActivity, SelectImageDetailActivity and FolderSelectFileActivity carry the same three overrides, nearly word for word. The real differences between the pickers are the binding, the view model, the adapter, which click listener sits on imgBack and ensure, and FolderSelectFileActivity's own row-label code. FolderSelectFileActivity calls onBackKeyPress itself, so the shared version has to stay overridable and reachable from subclasses.

I'll put an abstract generic layer between MYBaseActivity and the pickers, taking the same ViewBinding and BaseViewModel type parameters. I prefer this to a helper or an interface with default methods, because the three members are overrides of MYBaseActivity hooks and belong in the class hierarchy. Each picker then drops its overrides along with the Intent and MYBaseActivity imports, and keeps its onCreate wiring as it is. Other pickers that aren't part of this set probably need a look too. A test should check that pressing back on any picker finishes it with RESULT_OK, and that no toolbar appears.